The streaming-message handler in CloudMessageObserver is hard to read. Its local names say little or point the wrong way: the parameter is just obj, the same kind of thing appears as traitId2, logBuilder2 and clientRequest2 through clientRequest5, major holds a whole TraitVersion, trait2 holds a trait's value, and traitEntry2 is not an entry at all. That makes the trait handling and the reply-building code easy to misread when debugging cloud sync.

Each local should be named for what it holds. Behaviour must not change at all: the same logs, the same parsing and the same reply.

The handler c takes an Object and casts it to StreamingChannelResponse. It logs the message id. In the trait branch it loops over pushed traits and logs each label and value. For a trait labelled "dock_settings" with bit 0x2 of presenceBits set, it logs the version, timestamp and value, then passes parseDockSettings of the value to the callback. After that it builds a ConnectionReply step by step:
- messageId is set to deviceId.
- resource is a ResourceRef for the device's own id, with bit 0x1.
- clientInfo is set, with bit 0x2.
- body is a TraitReplySet holding one TraitReplyEntry whose value is a TraitReplyValue of 0, with bodyCase set to 5.
The built reply goes out through bvv.i with a MappingFunction, and the future is tracked.

The problem is only the naming. Numbered suffixes make separate variables look like versions of one thing. Several names are simply wrong:
- major is a TraitVersion, not a major number.
- trait2 is the cah value handed to parseDockSettings.
- traitEntry2 is a TraitReplyValue.
- traitEntry3 is the built entry.
- traitSetSet is the entries list.
- OTAAnyBuilder builds the entry value.
A reader can easily mistake which object gets which field, for example which of clientRequest2 and clientRequest3 receives bit 0x1 and which receives 0x2.

I will rename every local to describe its contents and leave the structure exactly as it is:
- received for the parameter.
- labelLog and traitLog for the two log builders.
- nameTraitId for the second read of trait.traitId.
- version and settingsValue for the trait's version and value.
- withSender, withDevice, withClientInfo and withTraits for the successive casts of the builder's message, named for the field each one fills.
- entryValueBuilder, entryValue, builtEntry, entries and builtTraitSet for the trait-set pieces.
- reply for the finished message.

The code also invites a deeper cleanup. It re-reads trait.data with the default-instance fallback several times and re-casts clientRequestBuilder.a before each field. I am deliberately leaving that alone: each u()/i() check must stay where it is so the builder is mutable before every write. Folding those steps together risks changing behaviour in a change meant to be cosmetic.

I have to watch for collisions. The loop variable is already called trait, so the value cannot take that name. The local entries must not be confused with the field traitSet.entries: the code reads the field into the local, may replace the field through GeneratedMessageBase.n when c() is false, and then adds to the field, not the local. That order has to survive the rename. The log format strings and the logger call-site arguments stay identical. The types whose names are unclear, such as cah, cbs and bxi, keep their names because they are outside this handler. The inline comments already describe the flag bits and the bodyCase value, so they still read correctly after the rename.

The same cleanup belongs in nearby code, so the whole cloud path reads consistently:
- CloudResponseFunction's parameter r becomes input, and its loop variable becomes resource.
- CloudConnectionManager's constructor parameters are renamed to match the scheduler and executor fields.
- CloudConnectionManager's prvState becomes previousState.
- Small holder and callback classes lose obj in favour of descriptive names.
None of these should change behaviour either.

Because nothing should behave differently, a test should fix the current behaviour in place. Given a dock_settings trait with bit 0x2 set, parseDockSettings must receive the trait's value and the callback must receive the result. With that bit clear, the trait must only be logged. The outgoing reply must carry deviceId as messageId, the device ResourceRef with bit 0x1, the client info with bit 0x2, and bodyCase 5 with exactly one entry whose value is 0. Running this before and after the rename would show the two agree.